When two comments are posted on a community detail page within the same second, the list can show them in the wrong order: the newer comment does not reliably appear at the top. Comments should always come back newest first, even when their timestamps tie, so that the user's latest comment is the one they see first.

The detail-page test posts only one comment after loading 12. It then checks that this comment is at index 0, that the header reads "全部评论  （13）", and that the count is 13 when the page is reopened. A single post never exercises a timestamp tie. The ordering probably relies on a creation time at one-second resolution, so two posts in the same second leave their relative order undefined. Breaking ties by something that grows with each insert, such as the comment id, is probably more robust than making timestamps finer. I still need to check where the sort actually happens before choosing.

I will extend the test to post "先问一句", call settle(), and then post the real comment quickly enough to share its second. It should assert that the new comment is at index 0, that "先问一句" is at index 1, and that the counts are 14 both on the live page and after reopening. The reload check matters because the newest-first order has to hold when the list is fetched again, not only right after posting.